The "show all" screen for managing group members no longer builds. The fragment that opens it creates its view model with argument names that the view model does not declare, and the view model still uses the old names for the list types. The member-list fragment also attaches its click and "show more" handlers in a way that no longer matches its view model. I want the show-all screen and its callers to agree again on names, list types and click signatures, so the app compiles. Each list type should keep its current header, data source and popup menu.

Right now `GroupManageMemberShowAllViewModel` takes `groupId`, `manageMemberType`, `onClickMember` and four "show more" callbacks. It switches on `ManageMemberType` in three places: the header string in the paged list, the dispatch in the "show more" handler, and `getMembers`, which picks a repository query. Those switches use `ADMINS`, `MEMBERS`, `INVITED_ADMINS` and `INVITED_MEMBERS`, which are imported one by one from `ManageMemberType`. `GroupManageMemberShowAllFragment`, however, builds the view model with `type`, `memberAction`, `adminShowMoreAction`, `invitedShowMoreAction`, `invitedAdminShowMoreAction` and `memberShowMoreAction`. None of these match the constructor's parameters, so this call cannot compile.

I see two ways out: rename the constructor parameters to match the fragment, or change the fragment's named arguments to match the constructor. I'm keeping the constructor names. `manageMemberType` and `onClickMember` are public vals that may be read elsewhere. The `onClickShowMore*` names also line up with the fragment's own method references and with the handler names the list fragment uses, so one vocabulary runs through the feature. The fragment call changes, not the view model.

The enum is the second mismatch. The type's constants now appear to be `ADMIN`, `MEMBER`, `PENDING_ADMIN` and `PENDING_MEMBER`, so the imports and all three `when` expressions need updating. I still need to check the enum declaration itself, and any other switch or intent extra that stores these values, to be sure they use the same names. The mapping has to stay one to one. Admin goes to `group_header_admins`, `getAdminsInGroup` and `onClickShowMoreAdmin`. Member goes to `group_header_members`, `getMembersInGroup` and `onClickShowMoreMember`. Pending admin goes to `group_header_pending_admins`, `getInvitedAdminsInGroup` and `onClickShowMoreAdminInvited`. Pending member goes to `group_header_invited`, `getInvitedInGroup` and `onClickShowMoreInvited`. It is easy to cross the two pending cases, because "invited" and "pending" now mean the same thing under different names. I also want each `when` to stay exhaustive without an `else`, so a future enum constant makes the compiler flag all three sites.

Third, `onClickMember` is declared as `(String) -> Unit`. The member-list fragment already treats the external id as `String?` and does nothing when it is null. The show-all fragment's `onClickMember` is probably written the same way, in which case the method reference would still fit a non-null parameter. Widening the parameter to `(String?) -> Unit` lets rows without an external id pass through to the fragment's existing null check instead of needing a guard in the view model. Callers that pass a function taking non-null `String` would then fail to compile, so I need to check every caller.

The member-list fragment needs matching changes. It calls `setOnClickMember`, `setOnClickShowMoreAdmin` and similar methods on `groupMemberListViewModel`. Those should become direct assignments to the `onClickMember`, `onClickShowMore*` and `onClickShowAll` properties, which assumes that view model exposes them as mutable properties. I should confirm that, and confirm that the lambda types match: `String?` for the member click, a model and a `View` for the popups, and a nullable group id plus a type for show-all. The handler bodies stay the same, including the null-id and detached-activity checks.

A test should build the view model once for each of the four types. For each, it should check that the header resource matches the type, that `getMembers` calls the matching repository method with `groupId`, and that the "show more" dispatch calls only the matching callback with the given member and view. A further case should pass a null id through `onClickMember` and confirm nothing is launched.